Several dialogs, including the scan profile editor and the field-type list import dialog, each build their own OK and Cancel buttons the same way. They right-align the two buttons, have OK accept and Cancel close, and make OK the default button. The duplication invites drift between dialogs. These dialogs should share one button row with the same behaviour and look.

Right now ScanProfileEditorDialog builds cmdOk and cmdCancel from the "ok" and "cancel" translations and wires OK to accept() and Cancel to dispose(). It puts them in a FlowLayout.TRAILING panel and, after setting the content pane, makes cmdOk the root pane's default button. ImportFieldTypeListItemsDialog does the same. Both extend DialogEx, so the natural home for this is a protected helper there that takes the OK action as a Runnable, builds the same panel, sets the default button and returns the panel. Each dialog then just passes this::accept. I prefer this over a standalone utility class because the helper needs getTransMsg, dispose and getRootPane, which DialogEx already has.

One difference is that the default button now gets set while the panel is built, before setContentPane rather than after. The root pane belongs to the dialog and is not replaced by setContentPane, so this should be harmless. The FlowLayout and JButton imports in this file are no longer used and go away, and DialogEx takes them on instead. A test should check that Enter in the editor triggers accept and that Cancel disposes the dialog. It should also check that the buttons keep their translated labels and trailing order. Other dialogs with the same hand-built pattern probably exist and still need a look.